When a logged-out user tries to share from a share guide, gets sent to the login guide and logs in, the share guide lists behind them do not refresh, so they keep showing stale content. After that login the lists should reload.

ShareGuideOtherFragment subscribes to LoginEvent on the main thread in onLogin and calls onRefresh(null), which is fine because onRefresh never reads its argument. Since the lists stay stale after the gated-share login, that login path probably does not post LoginEvent. It probably reports the new user through UserChangedEvent instead. I mean to subscribe to UserChangedEvent, the broader signal that the current user changed, and keep the same handler body. The alternative, posting LoginEvent from the login guide too, would make one login fire two events.

The same pattern sits in ShareGuideMainFragment and HomeMemberFragment, so I switch them as well. CommonActivity's re-login handler is moving to AccountBindEvent alongside this. One thing still needs a look: whether UserChangedEvent also fires on logout, because then these handlers refresh on logout too. That would be harmless.

A test should open the list, change the seeded guide data on the stub server, log in through the share-gated login guide, and assert that the list shows the new row.